The four-argument constructors of the custom views, including MerchantDetailItem and SearchView, carry an unclear annotation, ae_2(b = 21), imported from android.support.annotation. It should be the standard support-library API-level annotation, so the minimum-API intent is readable and lint recognises it.

The four-argument constructor of MerchantDetailItem calls the LinearLayout super constructor that takes defStyleRes, which only exists from API 21. It is marked with an annotation named ae_2, with a parameter b set to 21. That name says nothing to a reader, and lint's API checks probably do not treat it as the real marker. So callers of this constructor on older devices may go unflagged. The correct annotation is android.support.annotation.RequiresApi, with its api attribute. I am swapping the import and writing RequiresApi(api = 21), keeping the level at 21 to match the constructor. A TargetApi annotation would also silence the warning, but RequiresApi is better: it records the requirement for callers instead of only hiding it.

The same annotation appears on SearchView's constructor, and probably on other custom views too. I will search the project for every remaining ae_2 usage and update them all together. If ae_2 is declared somewhere in the project, it can probably be deleted once nothing uses it. No runtime behaviour changes, because annotations do not affect execution. The check that matters is that the build compiles and that lint reports no NewApi problems around these constructors.